The update-execution strategy hands its four JDBC values to the per-update step through fields with opaque names like f_266 and j_266, and the query path does the same. These should become readable names so the data flow can be followed and maintained without guesswork.

Right now execute$Updates$Now_0_1 filters the term with lifted135. It then builds a fresh lifted142, copies jdbcArg1 through jdbcArg4 into its fields f_266, g_266, h_266 and j_266, and maps it over the term. The map result is thrown away. The field names say nothing about what they hold, and their suffixes tie them to an unclear numbering scheme. I am renaming the fields on lifted142 to arg1 through arg4, so this assignment site has to follow. The query strategy does the same thing with lifted133, and its fields get firstArg through fourthArg.

This is a pure rename. The new instance per call, the order of the four values and the map invocation all stay as they are. The real risk is a missed reference: lifted142's own field declarations and every read inside its invoke body must change in step. Any other code that touches the old names also needs a look, and the compiler should catch it. I'll grep for the _266 suffix to be sure. A test should run an update batch and confirm each of the four JDBC values still reaches the same position it did before.